The vocabulary store no longer matches the speech settings class or the card list. The code that writes the voice and the reading flags (rmode, rv1, rv2, rb1, rb2, rb3) into a .vok file, and the code that builds and walks the card list, still use accessor names that these types no longer provide. As a result the project does not build, and saving a vocabulary with its speech choices cannot work. The store should write the same tags and card entries as before, with values taken from the current speech settings and card list, so that saved files keep the user's speech choices.

The store has two places that serialize speech settings into a "Vokabel" element: the full save near the card loop and a second writer further down. Both are guarded by ReviewSettings.isAvailable(), which checks whether the preferences store has been installed. Inside that guard each writes a voice tag and then six flag tags, each holding "1" or "0". Right now they call getVoice, isRmodeEnabled, isRv1Enabled, isRv2Enabled, isRb1Enabled and so on. The reworked settings class keeps its state in static fields named readVok, readVok1, readVok2, readBed1, readBed2, readBed3 and voiceName, and these old calls no longer match it.

The cause is a rename. The settings class now uses the vok/bed vocabulary from its preference keys, such as TTS_READVOK1_STATE_KEY. The TTS manager and the settings fragment are being moved onto the same accessors, isReadVok and isReadVok1 through isReadBed3, so the store has to follow. The card list has the same problem. The parser calls cards.addWord(word) and the writer calls cards.getCard(i), but the list type probably exposes plain add and get now. I still need to check what type cards is before I rely on that.

The mapping is one to one, and I keep the tag names exactly as they are so existing files stay readable. voice takes getVoiceName(). rmode takes isReadVok(), which is the same flag the TTS manager now uses to decide whether the front side is read. rv1 and rv2 take isReadVok1() and isReadVok2(). rb1, rb2 and rb3 take isReadBed1() through isReadBed3(). I could add the old names back as aliases on the settings class, which would leave this file alone. I decide against that, because it would keep two names for each flag, and the other callers are already being moved to the new ones. I also notice that the two tag-writing blocks are word-for-word duplicates and could share a helper. I leave that for later so this stays a pure rename.

Two edge cases need attention. The voice name defaults to an empty string in the settings class, so serializer.text should receive "" and never null. I should confirm that nothing sets it to null. The isAvailable guard stays as it is, so if the settings were never constructed the speech tags are left out entirely, and the reader has to tolerate that. In the card loop, placeholders are still skipped. An empty list therefore still produces a file with the qc element and settings but no Karte elements, as the existing comment says.

Nothing else in this file has to change. Elsewhere, I need to find every remaining caller of the old accessor names, and of addWord and getCard, across the other screens. The read path also needs a look. According to the settings class comment, tags parsed from a .vok file are staged and only take effect in applyLoaded when loading settings from the vocabulary file is enabled. The store's parser should call the staging setters, not write the live flags directly.

A test should write a store with known settings and a few cards, one of them a placeholder, and check that each of the seven tags holds the expected voice text or "1"/"0" value. It should also check that the placeholder is not written. A round trip that reads the file back should show the flags staged, and applied only when loading from the file is switched on. A second case with the settings never constructed should confirm that no speech tags appear.